The overridable hooks in the game menu views go by names that do not match each other or their behaviour. This view runs "onPanelHidden" exactly when the dialog is being shown. Each hook should use one shared, accurate name across every BaseDictionaryActivity subclass so the shared lifecycle is readable and overrides line up.

Right now FlashcardsGameMenuView overrides onPanelHidden. That hook draws the progress lists while isDatabaseReady returns false. It is called from setDialogVisible only when visible is true, and from the restart path after revealAfterDelay. So the name says the opposite of when it runs. A second override, onThemeChanged, reapplies colors through applyThemeColors. Sibling views override what is probably the same base slots under unrelated names such as onColorsChanged, onLanguageChanged and onFontSizeChanged. I plan to align on the shared names: onPanelReady for the first hook and dismissPanel for the second, leaving both bodies as they are.

I am not keeping the old names as aliases. The overrides use @Override, so they must match whatever the base class declares, and two names for one slot would drift apart. Both internal callers of onPanelHidden have to switch to onPanelReady, and every other subclass needs the same treatment. A test should check three things: showing the dialog runs onPanelReady and then refreshStatus, hiding it skips both, and dismissPanel still reapplies theme colors.